The Android side of the app no longer compiles against the current kotlinx.serialization library, because the old JSON entry point it uses to encode replies is gone. Every method-channel handler, "getAppList" included, still needs to send Dart the same JSON strings.

Today `GetAppList` builds the installed-app list on `Worker`. It encodes the list with `JSON.stringify(AppList.serializer(), AppList(getList()))` and posts the string back with `runOnUiThread`. Any exception goes to the error path. The cause of the break is the library upgrade. The `JSON` object and its `stringify` call no longer exist, and the default `Json` instance with `encodeToString` replaces them. I use the default instance rather than a configured `Json { }` because nothing here asks for different behaviour. Even so, I need to check that the new defaults still produce field names and shapes the Dart decoders accept.

The same swap has to happen in every handler and in `MainActivity`. In `GetApkInfo`, the named argument changes from `obj` to `value`. The `AppList` import from the data package goes away. The list wrappers probably now resolve from the handlers' own package, so I need to confirm `AppList` still resolves there. A test should encode a small `AppList` and check that the Dart side decodes it unchanged.